Posting the storno (reversal) view of invoices gives the wrong result in two ways. First, the storno rows come without the customer group, so anything that depends on it is missing or wrong for reversals. Second, when a document line is split across cost centres, the debit and credit amounts posted per cost centre are scaled by the document coefficient. They then no longer add up to the line total, and the last cost-centre row takes a large, wrong "rounding" correction. Storno postings should carry the customer group, and cost-centre splits should balance the way regular postings do.

When "Prikaz knjiženja storno >>" is chosen, sql_racuni builds the invoice list from fakt rows with STORNO='D'. These are dated by DATSTORNO, given a negated ID and grouped by DATSTORNO, GODINA and BRDOK. The select list ends with the VREDNOST and VRED_POR sums and has no GRUPA_KOMT column. The normal, non-storno path probably selects the customer group, and the later account-matching code probably reads it, so storno rows can't be matched by customer group. I need to check how the rest of the class reads GRUPA_KOMT from the result before relying on that.

I can't just add F.GRUPA_KOMT to the outer select. The outer query groups several fakt lines into one document, and the value would come from any one of those lines, which may well be an empty one. I use a correlated subquery on fakt instead, matched on SKLAID, BRDOK and GODINA and limited to GRUPA_KOMT<>''. I group it by F1.BRDOK so it returns at most one row per document, and I alias it GRUPA_KOMT to match the name the rest of the code expects. If no line of the document has a group, the column comes back null rather than empty. The consuming code should handle that without throwing. If a document has lines with different non-empty groups, the database picks one of them. That is acceptable because a document normally belongs to one customer group.

The second problem is in the cost-centre split for both sides. When a row in c_dw1 has a non-zero MJESTOTROSKAID and the document VREDNOST is non-zero, dugujeTrosak is set to koef times the row's DUGUJE. That amount is added to provjeraVrijednostiDuguje, and the last cost-centre row takes over the rounding difference. The credit side does the same with potrazujeTrosak, c_pw1 POTRAZ and provjeraVrijednostiPotrazuje. The per-row DUGUJE and POTRAZ values in c_dw1 and c_pw1 are probably already in the document's final scale and sign. Multiplying them by koef again then distorts each share. The sum no longer matches the target, and the gap is pushed onto the last row as if it were rounding. I will drop the koef factor in both places and use the row value as it is. The condition on an empty DUGUJE or POTRAZ column in c_veza1, which yields 0, stays as it is.

I'll leave koef wherever it is applied to the summed, non-cost-centre amounts. Rows with MJESTOTROSKAID 0 still take the existing path. Before changing the multiplication, I should confirm in the whole file that c_dw1 and c_pw1 are filled with values where koef is already applied. If they are not, removing it would be wrong for cases where koef differs from 1.

No other file needs to change. The query change only adds a column, and the placeholders and their order stay the same. That order is SKLAID, then prsid, then the BRDOK range when dok_do is non-zero, then the two DATSTORNO bounds. The parameter binding code therefore does not need to be touched.

A test should post a storno document whose lines include at least one non-empty GRUPA_KOMT and check that the group reaches the storno posting. It should also post a document with no group and check that nothing fails. For cost centres, it should split a line across several centres with a koef other than 1 and check two things. Each posted share must equal the stored row value. The debit and credit totals must match the line total, with only a genuine sub-cent difference on the last row. Both checks should be run on the regular and storno paths.